In DialogFactory, the code that attaches a fragment to a freshly created container goes through an opaque numeric-code dispatch on the fragment host and a generic transaction wrapper. It is unreadable and hard to verify. The wanted outcome is that this step uses the platform fragment manager's ordinary transaction calls directly, while behaving the same way.

Today the method gets a transaction by calling fragManager.dispatch with a numeric code and casting the result to TransactionBuilder. It then calls dispatch on that result twice more: once with a code, the container id, the fragment and a decoded tag string, and once with only a code. Going by the arguments, these probably mean begin, add and commit, but nothing in the code names them, so a reader cannot check that the fragment is really added and committed. Afterwards the container goes into parent at index 0. I want FragmentHost to be the androidx FragmentManager, imported under that alias so the other uses in this file keep the same name. Then I can call beginTransaction, add(containerId.id, fragment, tag) and commit directly, and drop the TransactionBuilder import.

The tag still comes from StringRestorer.decode, which I leave alone, and parent?.addView stays after the commit. Other call sites that pass in the old FragmentHost type probably need updating to supply a real FragmentManager, so I need to check them. A test should show that after the call, the fragment is in the manager under the expected container id and tag and the container is the parent's first child. It should also show that the commit is not the synchronous kind, since plain commit runs asynchronously.